The quiz, exam and lesson tests call the page's "Android" JavaScript bridge directly on the test's main thread. A real WebView calls that bridge from a thread of its own. Because of this, the tests cannot catch bridge code that touches views or state off the main thread. The tests should call the bridge the way a real page does.

In QuizJobsTest, the answer helper takes the WebAppInterface registered as "Android" on the question WebView and calls doSetting on the test thread. It then idles the main looper so anything posted gets run. Since the call already happens on the main thread, any bridge method that does UI work inline still passes, even though on a device it would run on the WebView's background thread and probably fail. The same pattern shows up in ExamJobsTest (answer, reportAnswer, loadExplanation) and in LessonJobsTest.

I'm moving this into one shared helper in ServerTestBase, fromPage, rather than copying thread code into each test. It runs the call on a fresh thread and joins it. Any Throwable from that thread gets caught and rethrown as an AssertionError, so a failure can't vanish with the dead thread. After that, the helper idles the main looper so posted work still runs before the test asserts. answer now has to declare throws Exception, and the direct Looper import in this file goes away. The tests should pin down that answers still register and that a bridge method throwing on the page thread fails the test.